AnalyticsFlowTest runs on the Application class that the manifest names, so that Application's own startup runs in addition to the modules the test starts itself. The test needs a plain Application instead, so that the test alone controls which modules start and when.

With only @RunWith(RobolectricTestRunner::class), Robolectric creates the Application that the manifest declares. Here that is probably NonogramApplication, a ModularApplication, which starts the modules and then runs its own setup. AnalyticsFlowTest takes RuntimeEnvironment.getApplication() and starts the modules itself. The modules therefore come up before the test's own start, and the extra singletons, such as IxneRio, get created too. That work also shifts now that the modules load AdIdProvider themselves. Tests that check tracker stores and /track traffic should not depend on any of this.

The smallest fix is a class-level @Config(application = Application::class), with a comment giving the reason. I prefer that to changing the manifest or the Application, because other tests depend on the real one. The Harness now creates manifest providers explicitly. AnalyticsPluginTest, RemoteConfigTest and AdNetworksTest need the same annotation. The existing assertions should keep passing with exactly one module start.